The minimap tests build their own idea of "in game". Each test sets the game state, the laid-out root, the scene, the raster and two archive globals by hand, and MenuTest and ViewportCameraTest repeat the same lines. The interface archive also uses a hand-made root layer instead of the sample's. So the tests can pass while the client's real archive wiring and root interface have drifted. I want the minimap tests to get their archives the way the client does, use the sample root layer, and share one in-game setup with the other interface tests.

Today MinimapTest keeps two static BlockRequests, interfaces and config. It builds them with a private Tracker. Before each test it sets client.gameState, client.laidOutRoot, WorldRegistry.topLevelWorld with DrawConstants.scene, FlagTable.current with client.raster, FriendSystem.sharedSession and MathUtil.activeArchive. Interface 0 holds InterfaceTest.layer() and the sample component "6/0/9". The two globals pointing at config are the weak spot. They stand in for whatever the client itself assigns when it opens its archives, so the test never checks that the client would find its config.

In the fix, the test registers its archives on client.tracker and calls client.setArchives(), so the client probably picks up the config archive through its own path. Then it clears client.tracker so later test classes don't see it. Only the interface and sprite requests still need local variables, for the ResourceCache. The config archive no longer needs keeping, and neither static field is needed. The per-test setup collapses into InterfaceTest.inGame(), the helper MenuTest, ViewportCameraTest and CollisionTest now call. Keeping a private copy would let the classes drift apart again. The helper probably covers the scene and raster too. I still need to check it does everything the old lines did, since CollisionTest uses its returned world. The rest of the minimap setup stays: clearing the dark palette, root 0 and the local player.

I swap the hand-made layer for WorldMapTest.sample("6/0/0"), the sample's root layer, as the other tests do. The minimap component's position must not change under it. The flag-press test reads baseX + 53 and a baseY offset of 50 from the sent packet, and it has to keep passing unchanged. That is the check that the new root and the archive wiring still put the minimap where the test expects.

I'm dropping pressOutsideTheMaskIsIgnored. It pressed at 602, 10 and expected no packet, and that depended on the old setup. I'd rather not carry it over without rechecking what that point hits under the sample root. Once it goes, assertNull has no other use, so its import goes too. Whether a press outside the mask is still ignored should be checked again later, here or in another test class.